In the navigator menu list, a tap that lands while the list is still waiting to lay out an update hands an invalid position to the menu click handler. Also, recycled rows sometimes keep showing the "special" marker on items that are not special. Both should behave correctly.

Two separate problems sit in NavigatorRowAdapter. In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while an update is pending layout, and that value goes straight into clickMenuOption. That method probably indexes into menu_items, possibly through realPosition, so -1 is likely to crash or pick the wrong item. I'll read the position once, and only forward it when it isn't NO_POSITION. A tap in that brief window is simply dropped, and the user can tap again. I'm not trying to map the click to an old position, because the data it refers to may no longer exist.

The second problem is in the bind step. It sets holder.special to VISIBLE when getEspecial() equals "1", but nothing ever hides it again. A recycled view that once held a special item keeps the marker. Adding an else branch that sets it to GONE resets that state on every bind. Tests should cover two things: binding a normal item into a holder that earlier showed a special one leaves the marker gone, and a click with NO_POSITION never reaches clickMenuOption.